The sync replay code picks how to handle each column by comparing the field's data type against bare integers: 1 for string, 5 for binary, 8 for raw bytes, 9 for GUID, and 6 for date. Readers must take the trailing comments on trust, and nothing ties these numbers to the type definitions in the bio data layer. If those codes ever change, the code drifts silently. I want every such comparison in the replay class to refer to the named data-type constants the data layer already defines. Behaviour must stay exactly as it is today.

The replay class, DataReplay, branches on fd.getDataType() in several places. The update and insert builders check for 1 before doing the Unicode, CLOB and NCHAR handling on String column values. The value conversion method switches on 1, 5, 8 and 9, and in its fall-through path it checks for 6 to decide whether a string needs date conversion. The two routines that build the primary-key search and the column search both switch on 1, 5 and 9. Each case label has a short comment like "// string" or "// GUID". That is the only link between the literal and what it means.

The need is readability and keeping the code tied to one definition. The bio layer already has BioAttributeTypes, with STRING_TYPE, BINARY_TYPE, STREAMABLE_TYPE, GUID_TYPE and DATE_TYPE among its members. The same cleanup is happening in related sync code: the BIO log plugin, the SQL log writer, SyncMetadataUtils and the XML deserializer all switch to these names. Doing DataReplay too keeps the sync module consistent. The literal 8, described as "raw bytes, returned as they are", maps to STREAMABLE_TYPE. That name is less obvious than the others, but it is the same code. The log plugin also pairs BINARY_TYPE with STREAMABLE_TYPE where it used to pair 5 with 8.

I could have added a private set of constants inside DataReplay or a shared sync helper. That would just create a second source of truth, which is what I want to avoid. Using BioAttributeTypes directly needs only one import.

This only works for the switch statements if the members are compile-time constant ints, meaning static final primitives with constant initializers. Otherwise the case labels won't compile. The XML deserializer and SyncMetadataUtils already use these members as case labels, so they must be constant expressions. The values also have to match the old literals exactly, or the branching changes. From the pairings in the metadata utils switch, they probably do: UNKNOWN 0 through OTHER 13, with 6 as DATE. I still want to check the definitions once to be sure, especially STREAMABLE_TYPE against 8. The comments next to each case can stay. They are now redundant, but harmless.

Edge cases are few, since control flow stays the same. The switch in the conversion method has a default or fall-through path that handles other types, including the date check. That path is left as it is, so ints, floats, decimals and booleans go through the same code as before. I am not reordering any cases or touching the fall-through between them. Some cases in the conversion method return from within blocks. Changing only the labels leaves that flow alone.

For testing, behaviour should be identical, so the existing replay tests are the main safety net. A useful extra check is a small assertion that the BioAttributeTypes members still equal the old literals: STRING_TYPE 1, BINARY_TYPE 5, DATE_TYPE 6, STREAMABLE_TYPE 8, GUID_TYPE 9. That pins the contract this refactor depends on. Beyond that, a replay of an insert and an update with a string primary key, a GUID primary key and a binary column should produce the same SQL and bound values as before. A date-typed string column should still go through convertDataType.